The multi-car map screen and the fence map screen embed a MapView but do not forward the activity's pause, resume and destroy events to it. As a result the map keeps running in the background and is never released. Both screens should drive their map's lifecycle so it pauses, resumes and frees its resources properly.

ActivityCarMulti currently overrides onPause and onResume. onPause clears the marker-click zoom and the map-loaded listener on al. onResume rebuilds MarkerClusterUtils around aMap and markerOptionsList. Neither method touches the MapView with id map, and the activity has no onDestroy. This style of MapView expects its host to relay lifecycle calls; without them the map's rendering and tiles probably stay active while the screen is hidden, and the view is never destroyed. ActivityFence has the same gap for fence_map.

I'll look the view up with findViewById in each callback rather than store a field. That keeps the change small and matches how these activities already reach the map. In onPause and onResume the call comes right after the super call and before the existing logic. I'm adding an onDestroy that calls the map's onDestroy after super.onDestroy. If onSaveInstanceState or onLowMemory forwarding is also expected, that still needs a look. A test should confirm that pausing, resuming and finishing each activity calls through to the MapView.